Popups across the app get their message-box IDs as bare numbers such as 36 and 40. Nothing ties these numbers to their meaning, so an ID can collide or go stale without anyone noticing. Every popup should be identified by a named, shared ID instead.

Right now ReOrderPage passes 40 to setMsgBoxID for the discount-selection ListPopup and 36 for the other-payment ListPopup. OrderPage uses the same two literals for the same two popups. The result handler probably matches on those numbers, so a typo or a reused value in another screen would quietly send a popup's result down the wrong branch. The same pattern shows up elsewhere, for example CardStlmtBusiness setting and closing 106 from several places.

I'm replacing the literals with named constants in IUiConstants, MSGBOX_ID_DISCOUNT_SELECT and MSGBOX_ID_ETC_PAYMENT_SELECT, and keeping the values as they are. That way existing onMsgBoxResult comparisons that still use raw numbers keep working until they are converted too. Any remaining literal comparisons in this file's result handling still need a look, and I need to confirm that IUiConstants is already imported here. A test should pin down that each constant equals its old value and that all the constants are unique.